The payment options screen calls its libraries through short, unclear method names (a, b, c, l_, t) on the layout manager, the RecyclerView, Rx observables, subscribers, the composite subscription and the billing service. These names are not the documented public methods, so the class probably does not build against the published libraries, and nobody can tell which scheduler, operator or billing call is meant. The screen should behave exactly as it does now, loading plans, auth fields and products and refreshing the list, but through the libraries' real, readable API so it can be built and maintained.

Today the screen wires up the RecyclerView with `mLayoutManager.a(VERTICAL)` and `productsView.a(new SpacingDecoration(15))`. It chains Rx work with `.a(...)` and `.b(...)` taking schedulers and completes subscribers with `l_()`. It combines three observables through `Observable.a(..., new Func3...)`, collects subscriptions with `subscriptions.a(...)` and tears them down with `subscriptions.b()`. It reads an item count with `lm.t()` and calls `billingService.b(3, getPackageName(), purchaseToken)`. The logic around these calls is sound. The names are the problem: they carry no meaning and do not match the public API of RecyclerView, RxJava or the billing interface.

I map each call from the argument it takes and its context, not from a guess. A one-letter call taking `AndroidSchedulers.mainThread()` is `observeOn`, and one taking `Schedulers.io()` is `subscribeOn`. That matches how the related files, BundleView, AboutFragment and ResourceUrlDownloader, are being rewritten, with io work subscribed on the io scheduler and, in BundleView and AboutFragment, results observed on the main thread. `l_()` on a subscriber is `onCompleted`. The static three-observable call with a `Func3` is `zip`. On `CompositeSubscription`, `a` is `add`, and `b()` in the teardown path is `unsubscribe`, which matches BundleView's detach handling. `lm.t()` feeds `itemCount` in the height calculation, so it is `getItemCount`. The billing call on a purchase token that is checked against 0 before continuing is `consumePurchase`.

The chain in `PaymentData` needs the most care. `Observable.a((Iterable<SubscriptionPlan>)plans)` is `from`. It is followed by `.a(new Func1...)` and then `.c()` before subscribe, and I read those as `filter` and `first`. The predicate returns `plan.getKey()` as an Object. I still need to check that `getKey` returns a boolean, because `filter` expects one. I could instead pick an operator that tolerates a non-boolean result, but the shape of a `Func1` followed by a single-item operator fits filter-then-first best. I keep the raw `Action1`/`Func1` generics as they are, because tightening types is a separate change.

There is an edge case in `first()`: it signals an error when no plan passes the filter. I need to check whether the subscriber in that chain handles errors, and whether an empty plan list can arrive there. I do not change that behaviour here. The same applies to `zip`, which emits only when all three sources emit, and the product loader emits once before completing. I keep the orientation, the spacing of 15, the scheduler placement and the unsubscribe in teardown exactly as they are. The goal is that nothing behaves differently.

The same renaming is needed in other classes that call these libraries the same way: AboutFragment, BundleView, SocialAuthManager, ResourceUrlDownloader and GooglePlusAuthProvider, along with their imports. Whatever remaining code still refers to the short names, including any imports this file may need, still needs a look. The build is the real check that every call resolves.

For tests, the project has to compile against the published RxJava, RecyclerView and billing interfaces. The screen should still load plans, auth fields and products in parallel and show them on the main thread. The product list should lay out vertically with its spacing. Owned consumable purchases should still be consumed in the same loop. Leaving the screen should unsubscribe all pending work, so that no callback reaches a destroyed activity.